In the pop-up question dialog, tapping the confirm button twice in quick succession, before the server replies to the first submission, submits the same answer twice. A wrong answer then uses up two attempts instead of one, so a user who has two tries can be shut out after a single mistake. A double tap should count as one submission: the attempt counter should drop by exactly one, and the remaining-attempts text should read accordingly. The fix also needs a regression test that simulates real finger taps on the confirm button.

The dialog is set up with setParams, which here gets two allowed attempts. Today every press of btn_sure probably starts a new submission request, even while an earlier one is still in flight. When the replies come back, each wrong-answer reply lowers the remaining attempts and updates tv_info. Two fast taps therefore cost two attempts. performClick in a test does not fully reflect this. A real tap is a down/up pair, and the click is posted to the main looper. That is why I want the test to dispatch actual MotionEvents and then idle the looper. If I relied on performClick, a fix that only guards some other path could still pass.

The obvious guard is to disable the button or keep an "in flight" flag. It gets set when a submission starts and cleared when the reply arrives, or when the request fails. If I only disable the view, a click that is already queued can slip through, so I would rather check the flag at the top of the confirm handler. The guard must be released on every reply path: wrong answer, right answer, and any error. Otherwise the user can never retry after a wrong answer, and the first existing test, where a wrong answer is followed by a right one, would break. I still need to check how the callback and the network call are wired in the dialog.

The new test chooses option A, which is wrong, and taps confirm twice before any reply. It then waits until the callback has fired more than once and asserts that tv_info reads "剩余答题次数：1/2". The wait is a little odd, because it expects a second callback even with the guard in place. That second call may come from the dialog's own later flow, so I should confirm it does before relying on that condition. I also call onDestroy at the end of the new test, as the earlier test already does, so state does not leak into the next one.